In the live-play screen's share setup, the bitmap shown in `imgQrCode` sits in a local called `bitmap1`. The name says nothing about what it holds, so the share-image logic is harder to read and review. I want a descriptive name, with behaviour left exactly as it is.

Right now a local `Bitmap bitmap1` is filled in one of two ways. If `Utils.isEmptyStr(mShareUrl)` is true, it gets a QR code made by `Utils.createQRCodeBitmap(LivePlayActivity.this, mShareUrl)`. Otherwise it gets `R.mipmap.pic_share_default` decoded through `BitmapFactory`. Either way it then goes to `imgQrCode.setImageBitmap`. The value is always the picture for the QR code view, so `qrBitmap` says what it is. The generic numbered name suggests a second bitmap nearby, and there isn't one.

This is a rename only. The declaration, both assignments and the `setImageBitmap` call must all use the new name, and nothing else changes. I keep the branch condition as written. The nearby comment already records that a true `isEmptyStr` means the QR code encodes `mShareUrl`. The name `isEmptyStr` makes that branch look surprising, and its real meaning needs its own look apart from this rename. The anonymous `Thread` that follows probably does not use this local, but I'll check, since a leftover reference would break the build. No new test is needed beyond the existing behaviour. `imgQrCode` should show the same image for an empty and a non-empty `mShareUrl` as it does today.